In the notice list, when a load-more request fails, either because the server returns an error response or because the request itself fails, the next scroll-up skips a page of notices. A failed load-more should leave the paging position unchanged, so that retrying fetches the page that failed.

The fragment keeps a `page` counter and an `isRefresh` flag. Loading more probably increments `page` before the request with id 1 is sent. When the response bean reports failure, the else branch only shows a toast with `ntBean.getMessage()`. When the request fails outright, `onFail` calls `finishRefresh()` and toggles the visibility of `empty` and `recyclerView` based on `mList`. Neither path undoes the increment, so the next load-more requests `page + 1`, and the page that failed never gets loaded. I still need to confirm where the increment happens.

The fix is to step `page` back by one on both failure paths, but only when the request was a load-more (`!isRefresh`) and `page > 1`. That guard stops a refresh, which probably resets to the first page, from going below 1. The other approach would be to increment only after a successful response. That would mean touching the code that issues the request, which I would rather leave alone. A test should make load-more fail on each path, then check that `page` is back to its earlier value and that the next request asks for the same page. It should also check that a failed refresh leaves `page` unchanged.